Startup crashes when no library path resolves, because the code tries to build a directory for it anyway. Also, once the proxy authenticator is installed, the proxy user and password are answered to every authentication request, not just the proxy's. Startup should tolerate a missing library path, and proxy credentials should go only to proxy challenges.

After resolving libpath2 and registering it with Settings.setMetaMapping, the code builds a File from it and creates the directory if it doesn't exist. If libpath2 is null, new File throws a NullPointerException and startup aborts. I'll make libdir null when libpath2 is null and skip the existence check and mkdirs. The setMetaMapping call keeps receiving whatever libpath2 holds. Later code that uses libdir probably needs a look to make sure it handles null.

The default Authenticator's getPasswordAuthentication returns httpsProxyUser and httpsProxyPassword for any caller, so a web server asking for credentials gets the proxy's. Since this authenticator is JVM-wide, I'll check getRequestorType and return null unless it is RequestorType.PROXY. Returning null lets the request proceed with no credentials instead of wrong ones. This is better than filtering by host name, which would duplicate the proxy configuration. A test should confirm startup works with a null library path, and that the authenticator gives credentials for a proxy challenge but returns null for a server challenge.